The click handler interface now lives in one shared package, but this search results binding still refers to the old one and to a handler field under a different name. It should build against the shared type so that all three clickable sources reach the handler set on it.

Today the binding imports ClickHandler from the handlers package. In _internalCallbackOnClick it switches on the source id. For cases 1, 2 and 3 it reads this.clickHandler and returns early if it is null. setClickHandler stores the handler in that same field and then sets dirty bit 0x1. The other bindings are moving to app.listeners2.ClickHandler, and the shared bases hold the handler as mClickHandler. SearchResultsBinding2 probably does the same now, which would leave this class pointing at a type and field that no longer match, and the @Override on setClickHandler would stop lining up.

I want to switch the import and use the inherited mClickHandler everywhere in the class. I don't want to add a local clickHandler field, because that would shadow the parent's field and split the state between two places. Casting between the old and new interfaces won't work either, since they are unrelated types. The null check and early return stay as they are, so a missing handler still drops the click. The parent's field name and type still need a look. A test should set a handler, click each of sources 1 to 3 and check that it is called, then confirm a null handler is ignored without an error.